Paging in task search is off. The list holds mixed rows: store entries plus other rows that go with them. The code counts every row, both when it works out the offset for the next page and when it decides whether more pages remain. The server pages by stores, as it does on the home tabs. As a result, later pages skip or repeat results, and "load more" is enabled or disabled at the wrong times. Search should page by stores so that scrolling shows every result exactly once.

Right now updateData passes dataSearchList.size() as the offset on a non-clean load. setDataList turns loadingMore on only when the incoming page's size equals LIMIT. dataSearchList is a List<Object> that probably mixes Store rows with other row types, such as delivery or task rows under each store. Both numbers therefore count every row. The server counts offset and limit in stores, so the offset runs ahead and whole stores get skipped. A full page of 20 stores also comes back as more than 20 rows, so the equality check fails and loading more stops early.

The fix is to count only Store instances in both places, using one small helper that walks the list and counts rows that are instanceof Store. I considered keeping a separate running counter in the view model. But it would need resetting on a clean load and would drift if the list were changed elsewhere. Counting from the list itself stays correct with no extra state. The list is at most a few pages, so the linear scan costs little. The comments on both methods need updating to say stores rather than items.

Edge cases: a clean load still uses offset 0. An empty keyword still sends nothing. A page of exactly 20 stores still triggers one more request that returns nothing, which is accepted. A page with fewer than 20 stores stops paging. Tests should give mixed rows, for example 20 stores each with child rows, and check that the next offset is 20 and loadingMore is true. With 19 stores, loadingMore should be false.